Tapping the watch-together option on a series details screen sends every episode in the response to Web Video Caster, one after another, and hides the dialog once per episode. Only one episode should be sent: the first one in the response. When the response has no episodes, nothing should play and the dialog should stay open.

In case 6 of the click handler, the target is cast to SerieDetailsHandler and the payload to CommentsResponse. The code then loops over the episodes in that response. For each episode it calls the Web Video Caster launch, passing the stream URL, the episode and t.callback.activity.settingsProvider, and then calls d.hide(). The loop never exits early. A response with several episodes therefore fires several launches in a row and hides the dialog repeatedly, even though the user asked for one playback. An empty response skips the loop body, so nothing plays and the dialog stays up. That part is already correct.

The smallest fix is to break out of the loop right after the first launch and hide. This keeps the empty-list behaviour as it is. An explicit first-element lookup would need its own empty check, so the break is simpler. The comment above the case should also be updated to describe the new behaviour.

A test should check two things. With multiple episodes, exactly one launch happens, for the first episode, and hide is called once. With none, there is no launch and no hide.